Our Health Connect read helpers catch every Exception and return whatever records they have already collected. That includes coroutine cancellation. When a screen or job is cancelled mid-read, the helper swallows the cancellation, logs it as an ordinary error, and carries on as if it had finished. Cancelled work should stop and the cancellation should propagate. Separately, the exported CSV writes blood oxygen with the device locale's decimal separator, so on comma-locale phones values come out as "0,97". That breaks the column. It should always be written with a dot.

Each record reader in this file, for sleep sessions, heart rate, HRV, respiratory rate, oxygen saturation, steps, exercise sessions and total calories burned, wraps its paging loop in a catch on Exception. It logs the error and then falls through to return allRecords, so a failure partway through gives back a partial list. That part is intended, and the sleep reader's comment says so. The heart rate reader has two catches. An inner one around the paging returns allRecords straight away, and an outer one logs and falls through. Because these are suspend functions, a cancelled coroutine surfaces as a CancellationException thrown at the next suspension point, inside these try blocks. CancellationException is an Exception subclass, so it gets caught, logged at debug level and turned into a normal return. The caller never learns it was cancelled. It may go on to process a partial list and run more suspending reads that each swallow cancellation the same way.

I want to keep the partial-result behaviour for real read errors and let cancellation through. The smallest fix is to rethrow inside each existing catch when e is a CancellationException, placed after the log line so the debug trace still records it. One alternative is a separate catch for CancellationException ahead of the general one, but that means restructuring every block for no gain. Another is to narrow the catch to specific Health Connect exception types, but I can't be sure which types are thrown, and narrowing risks letting errors escape that currently degrade gracefully. I'll import CancellationException from kotlin.coroutines.cancellation, which is the same type coroutines throw. In the heart rate inner catch, the rethrow has to come before the early return, or it never runs. The outer heart rate catch then also sees the rethrown exception and rethrows it again, which is fine. I'll extend the sleep comment to note that cancellation is passed on.

The CSV problem is at bloodOxygenLevelIndex. The code strips "%" from the percentage's string form, parses it, scales it by 0.01 and formats it with String.format("%.2f") without a locale. That picks up the default locale, so a German device writes "0,97". In a comma-separated file that probably splits the field or breaks numeric parsing downstream. Passing Locale.US pins the separator to a dot, and Locale is already imported. Other String.format calls elsewhere in the file probably deserve the same look. The toDouble parse of percentage.toString() may have its own locale dependence depending on how the percentage renders, and that still needs a check.

On edge cases, a cancellation that arrives after some pages have loaded now discards those pages. That is correct, because the caller is gone. Callers that wrapped these helpers expecting them never to throw may now see cancellation. Coroutine machinery normally handles that, but any caller-side catch on Exception probably needs the same treatment.

Tests should cancel a coroutine while a fake client is suspended in readRecords and assert that the helper throws CancellationException instead of returning a list. A non-cancellation exception should still return the partial list. For the CSV, set the default locale to one that uses a comma, format a 97% reading, and assert that the field is exactly "0.97".